The view binding class for the progress dialog layout (alertCancel, alertOk, alertProgressBar, dialogText) resolves its child views through a project-specific lookup helper and an id namespace named R.ViewIds. The other generated bindings in the app need to bind the same way the standard AndroidX view binding does, using the normal resource ids. Until this one matches them, it stays out of step with the rest and depends on a helper whose argument order differs from the library's. The missing-view reporting and field order should stay the same.

Right now the bind method in CuProcessDialogLayoutBinding takes each id from R.ViewIds and passes it to views.ViewLookup.findChildViewById with the id first and rootView second. It then casts the result to FoldTextView, CircularProgressIndicator or FontTextView. If a result is null it breaks out of the missingId block, and id is left holding the first missing view in field order. The sibling bindings I am bringing in line at the same time (the common dialog, the empty view, the privacy alert and others) all end up on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants. This file should follow the same convention rather than keep its own helper.

I use ViewBindings directly, not a thin wrapper around the old helper. It is the standard library entry point and it takes the root view first, so I have to swap the argument order at every call site. I also add the import and switch every R.ViewIds reference to R.id. I still need to check whether anything else in the project uses views.ViewLookup or R.ViewIds before either can be dropped. Nothing else in the method changes. The lookup order, the break on null and the casts all stay as they are, and a wrong view type for alertProgressBar still throws ClassCastException.

A test should inflate the layout and check that all four fields bind. It should also remove one view, for example alertOk, and check that the thrown error names that id and not a later one.